The empty-state calls in the humanity news view holder pass arguments under names that `showEmptyStatePelteRex` does not take: `emptyMessage` and `drawable`. The project stops compiling because of this. The empty-news message, title and icon must still show when the request is empty or the loaded list is null or empty.

In `HumanityNewsContainerViewHolder`, `bind` calls `showEmptyStatePelteRex` on the `msvHumanityNews` MultiStateView in two places. The first is the `RequestState.EMPTY` branch. The second is the `else` branch, when `data.data` is null or empty. Both calls pass `emptyMessage`, `title` and `drawable`. The extension now seems to expect `message`, `title` and `icon`, so named arguments with the old names no longer resolve. I'm renaming the arguments at both call sites and keeping the values the same: the `error_empty_news_message` and `error_empty_news` strings and the `ic_empty_news` drawable.

I could add overloads or defaults in the extension to accept the old names. That would just keep two spellings around. Call sites are easier to fix. Other callers of `showEmptyStatePelteRex` probably use the old names too and still need checking. This work seems tied to a wider compile cleanup, like the `else -> {}` branches and `setRecycledViewPool` in other files. A test should check that both the EMPTY state and a loaded null or empty list show the empty view with the right message, title and icon.